The test classes and test methods carry "Job NN" labels, like "Job 66:" in Javadoc and "job66_" as a method-name prefix. These are internal tracking numbers that mean nothing to a reader and make the names harder to scan. They should go, leaving plain descriptive names and comments.

Right now FavoritesActivityTest opens its class comment with "Job 66:", and its test method is job66_unfavouriteRemovesTheRowAndAddToCartFillsTheCart. The number adds no meaning, because the rest of the name already says what the test checks. The same pattern probably runs through the other Robolectric test classes, such as the live, browse-records, message, mine and shoppe tests, so I'll apply one consistent cleanup across them rather than fix this file alone. In MineFragmentTest the comment also cross-references "(job 68)", and that reference has to go too.

I'll just drop the prefix and keep each descriptive remainder unchanged. A renumbered or reworded scheme would only keep the noise. Renaming the methods changes nothing in JUnit, since tests are found by @Test and not by name. I still need to search for any leftover "job" references, for example in test filters, build configs or other comments that name these methods. No new test is needed. The existing tests only have to keep running and passing under their new names.